The click handler for the player's settings menu refers to the player control view through unclear names such as c_2, f_2, a, e, O, v, x and z. The comments have to explain what "e" is. So it is hard to tell which button, window or list is involved when the menu opens, switches to the speed or audio list, or dismisses. Rename the control view and its members to descriptive names so that this path and its tests read plainly. The menu must behave exactly as it does today.

Action 0 in ClickHandler hands the target to a static opener on the control view. Action 1 casts the target to a settings row holder and reads its adapter position. It takes the owning control view and uses the settings button as the anchor. Row 0 selects the speed adapter and row 1 the audio track adapter; both go to the method that shows the settings window. Any other row dismisses the popup window and stops. The logic is fine. The problem is that the names say nothing about their role, so the comments carry the meaning instead.

I'm renaming in the control view itself rather than adding comments or local aliases here, because the same fields are reached from tests and probably from other callers. The new names are PlayerControlView, openSettings, SettingViewHolder, getAdapterPosition, controlView, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsWindow and displaySettingsWindow. The control flow stays as it is, including the anchor.getClass() null check before the adapter is chosen. That way a missing anchor still fails before displaySettingsWindow is called. The comments that named "e" need updating to the new method name.

Every other reference to the old names has to move too: the import, the test in PlayerMenuTest, and probably more callers that still need a look. The test should pin down that the settings button shows the window, that rows 0 and 1 switch the list to the speed and audio adapters, and that a row from a holder not in a list dismisses the window.